Debug builds need two more runtime switches alongside the test-environment one. One stops a pending purchase (code 101) from keeping the presenter's pay info on the pay helper. The other makes the native crash dump report wait 180 s after start instead of 30 s. Release behaviour must not change.

AppHelper already holds a public static debug switch, isTestEnv, which defaults to false and which a debug build can flip at runtime. The two new needs fit the same pattern. One controls whether a code 101 purchase keeps the presenter's pay info on the pay helper. The other controls whether the native crash dump report uses a 180 s delay instead of 30 s. I add two more public static booleans beside isTestEnv: sSkipPendingInfo and useLongDelay. Both default to false, so release behaviour stays as it is unless a debug build sets them. I document each one so its meaning is clear where it is declared.

A build config field or a preference would also work, but a mutable static matches how isTestEnv is handled and needs no new plumbing. No other file changes here, so the pay helper and the crash dump scheduling still need a look before either switch has any effect. A test should confirm that both switches default to false. Once they are wired in, it should also check that the 30 s delay and the current pending-purchase handling stay in place when the switches are off.